After a dialog is hidden, it can no longer be dismissed, even once the popup has fully closed or the dialog is shown again mid-hide. It stays blocked until some later suppress call happens to reset it. Dismissal should work again as soon as the hide finishes or is cancelled by a reshow.

The hide path sets `dismissing`, reverses the animator, sets `dismissable` to false, and removes the pending `resetDismissable` callback from the handler. With that callback gone, nothing restores `dismissable` except a later suppressDismiss posting a fresh reset. The code has two points where a hide ends. One is the show path's branch that sees `dismissing`, clears it and reverses the animator back. The other is the animation-end branch that calls `popup.dismissPopup()` and clears `dismissing`. Neither touches `dismissable`, so the flag stays false indefinitely.

I'll set `dismissable = true` at both points, right where `dismissing` is cleared, and update the comment in hide to say this. Re-posting `resetDismissable` instead would tie the fix to a delay that has nothing to do with the hide itself. A test should hide, then finish the animation, and check that dismissal is allowed. It should also hide, show again before the animation ends, and check the same.